In the conversations screen, when the chat list loads but the follow-up request for messages fails, the user is told nothing. The screen should show its retry overlay and a toast saying the messages could not be loaded, so the user knows to retry.

Today the conversations fragment asks for the chats and then for the messages. A failure in that second step probably goes unhandled, or is swallowed in a callback that only covers the chats request, so the screen stays as if loading worked. I want that failure to run the same path as a chats failure: the retry_overlay becomes visible and a toast shows the connect_message.message.load_error text. Reusing the existing overlay seems better than a separate error view, because retry then reloads both steps together.

The test has to pin down the ordering. It holds the server lock while the fragment launches, so the chats request waits. Inside the lock it points AppConfig.baseUrl at a dead port, so the messages request that comes after the chats fails. The test then waits for the overlay, restores the base URL and checks the latest toast. The fragment's message-loading callback probably needs a failure branch that does the same on a null or error response.